In the save-location mutation classes, the boolean that guards the cached hash code is named `$hashCode$Mutable`. The name reads as if the object or its hash could still change. In fact the flag turns true once `$hashCode` holds the computed value. Anyone reading `hashCode()` has to work out the meaning backwards.

Separately, the comment above the `SaveLocationVariables` construction misstates which constructor parameters share a type. That misleads anyone judging how risky an argument swap is.

I want both fixed so the code says what it does. Hashing and equality results must stay exactly the same.

In `SaveLocationData` and `SaveLocationEntry`, `hashCode()` memoizes its result. If the flag is false, it computes `h` from the fields, stores it in `$hashCode`, then sets the flag to true. Later calls return the stored value. For `SaveLocationData` this is 1000003 when `entry` is null. For `SaveLocationEntry` the typename hash is mixed in first, then the id hash, or 0 for a null id.

The logic is fine; the name of the flag is the problem. `$hashCode$Mutable` suggests "still mutable" or "may change". Read naively, `!$hashCode$Mutable` looks inverted. `$hashCodeMemoized` says directly that true means the cached value is valid. I rename rather than flip the flag's meaning, because flipping would touch every condition and risk a logic slip for no gain.

The same pattern sits in `SaveLocationAssetData` and `SaveLocationAsset` in the sibling mutation, and probably in further generated-style mutation classes. I rename it consistently everywhere so the convention stays uniform.

The ordering matters and I keep it. `$hashCode` is written before the volatile flag is set, so another thread that sees the flag true also sees the stored value. The fields stay `transient volatile`.

I also correct the comment above `new SaveLocationVariables(...)`. It claims all eight parameters share types in pairs. Going by the constructor's signature, six of the eight share one type, so a swap among those six is what would still compile. I should double-check that parameter list when writing the new wording.

Behaviour does not change, so tests should pin that down:
- `SaveLocationData` with a null entry hashes to 1000003.
- Repeated `hashCode()` calls return the same value.
- Objects that are equal under `equals` produce equal hashes.
- For `SaveLocationEntry`, the result equals ((1000003 ^ typename.hashCode()) * 1000003) ^ idHash, with and without a null id.